On the account-binding screen, a user who has linked QQ can't unlink it. Tapping the bound QQ row does nothing, even with a phone number on the account, although WeChat and Weibo both offer a confirm-then-unbind step there. QQ should behave the same way: tapping it asks for confirmation, then unbinds it and returns the row to its unbound state. The binding screen also shouldn't fail when the user's profile hasn't been loaded yet.

In the click handler, the rbQq case sets unBindType to 1 and unBindUid to bindQqUid when QQ is bound and a phone exists, and then stops. It never opens a dialog and never calls unBindCode, so the tap silently does nothing. The rbSina case already shows a TwoButtonDialogFragment tagged "twoButtonDialogFragment". Its left button dismisses, and its right button dismisses and calls unBindCode. I'll give QQ the same dialog with QQ wording. That keeps one flow for all three accounts and keeps the pending-target-before-dialog ordering. Every unbind branch dereferences user.getPhone(), and user may still be null before the profile loads, so I'll add a null check to each one. When the account has three bindings, the refresh currently goes through bindAllStatus. I'll call bindStatus on each entry there instead, like the one- and two-account paths. bindAllStatus probably needs a look in case something else depends on it.

The test should log in and bind QQ through toThridLogin, waiting until the row shows the nickname. Then it taps rbQq, finds the dialog by its tag, and clicks the confirm button. It should check that the row reads "去绑定" again and that the user's third-party list is empty.